Songs downloaded from home play offline, but each time the offline player starts a track, a decrypted copy of it is left behind in the app's cache directory and stays there. Skipping forward in the offline player should also show the new track's name, which the tests do not yet check. Separately, reading a downloaded file that turned out to be empty should not get stuck. It should simply come back with no bytes. The wanted outcome is that offline playback still hands the player the correct audio for every track it plays, no decrypted copy remains in the cache afterwards, the title follows the track, and an empty download is read promptly as empty.

Today the download test checks the wrong thing as a success. After one song is downloaded and the offline player is opened, it asserts that exactly one file starting with "trackcache" sits in the cache directory and that its bytes equal the served m05.wav. So the offline playback path writes the decrypted track to a cache file, probably passes that path to MediaPlayer, and never deletes it. That is the behaviour I want to stop. The player still needs the right bytes, but the copy should be gone once the player has it.

The test can no longer look for the file after playback starts, because the file should not exist then. Instead I hook ShadowMediaPlayer.setMediaInfoProvider. The provider runs when a data source is set, and at that point it reads every trackcache file present. This records exactly what existed at hand-off. It also means the fix keeps the file-based hand-off rather than switching to some in-memory source, because the test relies on a real file being present at that moment. After that the code should delete the copy. Probably the service can delete it right after setDataSource or prepare, since the player already has it open, but I need to confirm when the offline service actually releases it.

To make the test meaningful I download two songs, m04 and m05. I open the player, wait for the progress slider to become enabled, check that text_songName reads "m05", and press btn_forward to reach "m04". The handed list must then hold exactly two entries, m05's bytes and then m04's. If the first copy lingered until the skip, the provider would see it a second time and the count would be three. The final assertion is that no decrypted copies remain. The title check also covers the offline player updating its song name on skip, which MusicPlayerTest now checks on the streaming side too. I need to look at where MusicActivityOffline sets that text after a track change.

The second problem is in DownloadBroadcastReceiver.getAudioFile. With a zero-length download, its read loop probably waits for data that never comes, so it blocks forever. I should check how it treats a read that returns nothing or end of file and make that end the loop with an empty result. The test sets receiver.filename to "empty" and creates a file named "empty1" in the download folder. The trailing "1" matches however the receiver builds its path, though the reason for that suffix is unclear. The test runs the read on a separate thread through a FutureTask with a five-second timeout, so a regression shows up as a timeout instead of a hung test run. It expects a zero-length array back.

Other test files change alongside this one, covering stall recovery, carousel timers and ad rows. They belong to other fixes, and for this file I only need the added imports: TextView, UncheckedIOException, FutureTask, TimeUnit and ShadowMediaPlayer.